The section header item in the tab's lazy list, shown when the tab has content, is built through a lambda class whose name no longer fits its role. It should use the shared content type so this tab renders its section header the same way the other screens do.

In TabsLazyContent, when the page is not empty, the lazy column gets three items. The first is a section header wrapped by ComposableLambdaKt.composableLambdaInstance with key -1617102319, built from a SectionLambda constructed with the selector 19 and the page. The other branch adds a ButtonContent with selector 5 and deleteConfirm. The need is to build that header from the Source class instead, which other files are probably being reshaped to provide. Source likely dispatches on the same integer selector, so 19 must still map to the section-header content.

I keep the local variable name and leave the key, the item slot and the submit item with SubmitIntegrationAction as they are, so recomposition identity does not change. I still need to check that Source has a (int, page) constructor and implements the function interface that composableLambdaInstance expects. A test should check that a non-empty page still shows the header before the submit action, and that the empty branch still shows the delete-confirm button.